In the player controls, closing the recordings panel is supposed to move focus to the "Gravados" entry. The player currently never signals whether it shows that entry, so focus can land on an entry that isn't there, or fail to return to "Gravados" when it is shown. The player should report this correctly so focus returns predictably.

PlayerController extends PlayerScreenModel and maps player events and swipes to command ids for playerHost. Closing the recordings panel (BackgroundTask 2) focuses "Gravados", which is SectionContent 0 in the controls. That focus logic needs to know whether the current screen actually shows that entry, and PlayerController has no way to answer. I'm making PlayerController implement the NavigationMenuScope interface and override showsRecordings(). The answer is just canPlayInline(), because the controls show "Gravados" exactly when inline playback is possible. Reusing that check avoids adding a second flag that could drift out of sync with it.

Other screens that implement NavigationMenuScope probably need their own answer, and the caller that runs on panel close still needs a look to confirm it consults showsRecordings() before it sets focus. A test should check that showsRecordings() follows canPlayInline() in both states. It should also check that closing the panel focuses SectionContent 0 only when the method returns true.